The review list feature's combined state builds its review-list and statistics defaults through factory names that no longer follow the naming used across the review modules. Its starting state should come from the same idle/empty factories the state classes document, so the screen starts with no loader, list or error showing.

FeatureCompanyReviewListState gets its reviewListMainState default from CompanyReviewListMainState.empty() and its statisticsState default from CompanyReviewStatisticsState.empty(). Across the review features the naming is being sorted out. State classes expose named starting states, such as CompanyReviewListMainState.createIdle(), documented as empty review data with StateTag.IDLE, and CompanyReviewStatisticsState.createEmpty(). Plain data models such as CompanyReviewListMain, FullCompanyReviewStatistics, CompanyReviewComment and MessageInputState use empty(). The composite state still calls the state classes by the data-model name, which is probably why the idle intent is not explicit here.

I point the two defaults at createIdle() and createEmpty() and don't add aliases, so each class keeps one way to build its starting state. orderWithoutReviewState and galleryState still use empty(). Whether those two classes follow the same convention still needs a look. A test should check that a default FeatureCompanyReviewListState has a reviewListMainState tagged IDLE with empty data, and a statisticsState equal to CompanyReviewStatisticsState.createEmpty().